The reader MIDlet's code has several expressions that are more roundabout than they need to be. It wraps string literals in new String(...), boxes ints only to turn them into text, and reads the font without using the result. It also works out which text block to load by formatting a number as a string and cutting off its last digit, and it writes byte offsets as double negatives. This is wasteful on a small device and hard to follow. I want these spots simplified so the code is easier to read and maintain, with exactly the same behaviour: the same block chosen, the same characters decoded and the same Go To handling.

This is a cleanup with no intended change in behaviour, so for each spot I have to convince myself the simpler form gives the same result. The field strings vowels, consonants and allLetters are built as new String(literal + literal). The copy adds an allocation and nothing else, so plain concatenated literals do the same job. The same goes for short0, short1 and short2, which start as new String(""). The call graphicsMain.getFont() right after setFont throws away its return value, so removing it has no effect.

The most interesting spot is the block index in the paging routine. Right now it computes tempPosition*10/blockSize. When that is 10 or more, it turns the value into a string, drops the last character and parses the rest back. Otherwise tempText stays 0. Dropping the last decimal digit of a non-negative integer is the same as integer division by 10, and the floor of the floor of 10p/b divided by 10 equals the floor of p/b. When the scaled value is below 10, p is below blockSize, so p/blockSize is 0 as well. The comment's example, 40000*10/15362 = 26 giving block 2, matches 40000/15362 = 2. So tempPosition/blockSize reproduces the current result for every value the clamps allow. After the clamps tempPosition is at least 0, so negative numbers never reach this step. One thing I get for free is that the old form multiplies by 10 first, and that could overflow for very large positions; the direct division cannot. If blockSize were 0, both forms divide by it, so that case does not change.

In the byte-to-character decoding, block[i]-(-256) is simply block[i]+256, and 832+16 is 848. So the special cases for 168 and 184 and the general offset keep the same numbers. The comment's mapping of 192 to 1040 still holds, since 192+848 = 1040. Writing the constant as 848 makes the link to the comment easier to see.

Everywhere new Integer(x).toString() builds a resource name or a text-box title, Integer.toString(x) returns the same decimal string without boxing. That covers the Go To title and contents, the block lookup in the paging routine, and the two resource probes in the loading loop. For the Ok command, bookmark is assigned from Integer.valueOf(...). That returns an Integer object and probably only compiles because the value gets unboxed. Integer.parseInt gives the int directly. Both throw on text that cannot be parsed, so the empty catch still leaves the number box on screen, as the comment says.

I considered going further, for example rewriting the text accumulation that does text+= inside the byte loop. But that would change allocation patterns more deeply and belongs in its own change. I'll keep this strictly to swapping expressions for equivalent ones. The comment above the block index describes the old digit-dropping trick, so it needs to go along with the code it explains. The other callers that use these names or values do not need to change, because the types and values stay the same.

A test should pin down the block index at the edges: position 0, blockSize-1, blockSize, and a larger value such as the 40000 with 15362 example, each compared against the old string-based computation. It should also check the decoding of bytes 168, 184 and 192, and of a positive ASCII byte. For Go To, it should confirm that a numeric entry sets bookmark and returns to the canvas, while a non-numeric entry leaves the text box showing.